After a picture is turned and zoomed in the image editor and accepted, the image slot on the card shows it differently: the rotation and zoom pivot around the middle of the slot view, not around the middle of the picture, so the picture ends up off-centre. The slot should turn and zoom about the picture's centre, the same way the editor and the printed side do.

Today, when the editor result comes back, CardStepImageViewModel builds the slot's matrix with the pivot at half of imageView's width and height. It post-scales and post-translates there, then pre-rotates about the same point. The bitmap passed to the view is a scaled copy from getScaledBitmap, though, and its size need not match the view. So when scale or rotation is not the identity, the pivot is off the picture's own centre and the picture drifts. I'll take the pivot from the shown bitmap's half-width and half-height. That means keeping the bitmap in a local and moving the matrix code inside the try block after setImageBitmap, because the bitmap only exists there. Translation stays a fraction of the view's width and height, as before. If loading throws, no matrix gets set at all, and I think that's fine since nothing is shown anyway.

The existing test in ImageSideTest starts the editor straight from a hand-built intent. I'll rework it to go through the real flow instead: grant storage, set params on slot 1, tap the slot, pick the edit item from the dialog, and launch the intent the activity actually started. After checking the 90° turn and 2× zoom, I'll feed the editor's result back to the activity. Then I map the shown bitmap's centre through the slot's image matrix and assert it stays put within half a pixel, which is exactly what should hold when rotation and scaling pivot on the bitmap centre with zero translation.